In BiometricUtilUC.compress, the parameter and the local stream have misleading names: the byte array is called str and the ByteArrayOutputStream is called obj. Readers misread what the method takes in and what it returns. The names should say that it takes raw bytes and collects the gzipped output.

compress takes a byte array named str, as if it were text. It writes the array into a GZIPOutputStream that wraps a ByteArrayOutputStream named obj. It then closes the gzip stream explicitly, so the trailer is written before toByteArray is read, and it rethrows any IOException. The only problem is naming. str suggests a String, and obj says nothing. I am renaming the parameter to data and the output stream to byteStream. Other cleanups are possible, such as dropping the catch that only rethrows or leaning only on try-with-resources. I am leaving those alone so this stays a pure rename with no change in behaviour.

The explicit gzip.close() has to stay. Without it the bytes are read before the trailer exists and the output is truncated. The existing doc comment still holds as written: empty input yields a full gzip stream, and null throws NullPointerException. Java callers pass arguments by position, so the parameter rename probably affects no caller. A round-trip test should pin the behaviour down. It should compress empty and non-empty arrays, gunzip them back to equal bytes, and check that null input throws.